The camera permission request in the scanner screens passes a request code field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though it asks for CAMERA and has nothing to do with contacts. The name misleads anyone reading or extending the permission handling. The field should be renamed to say what it is, a permission request code, in this activity and in every other screen that repeats the same pattern.

In LowerShelfUnDetailNewPartDialogActivity, the scan button checks Manifest.permission.CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int field set to 1. If the permission is granted, it starts CaptureActivity for result with code 400. The name looks like it was carried over from the standard contacts example and never changed, so it gives a wrong hint about what is being requested. I'm renaming it to PERMISSIONS_REQUEST_CODE. I keep the value at 1 and keep it as an instance field, so behaviour stays exactly the same. Making it a static final constant or moving it into BaseActivity would be reasonable, but that is a bigger change than a rename needs.

The same field appears in many activities and fragments, including DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity and the prepare-trade screens, so I rename it everywhere at once. I still need to search the project for any remaining reference, for example in an onRequestPermissionsResult override, so the build doesn't break. Since the value is unchanged, the only check needed is that everything compiles and the camera prompt still appears.